Image loading in the sales list does not go through the shared big-image viewer, and the setup relies on an unclear in-house helper. Before the list's adapter is built, the viewer should be ready to load images through Glide, as the sales group screen also expects.

Right now setupRecyclerView calls ImageLoaderInit.init with a context wrapped by AppContextUtils.wrap before it sets the layout manager and the SalesElementAdapter. That helper is opaque. The sales group view is moving to BigImageViewer.initialize with GlideImageLoader.with on the application context. I want this helper to do the same, so both entry points prepare one loader and one setup order. I keep the call at the same spot, before the adapter is attached, so any view holder that shows an image finds the viewer ready. I pass the application context, not the view's context, so nothing holds on to an Activity.

Calling setupRecyclerView more than once now re-initializes the viewer each time. I still need to check that BigImageViewer accepts repeated initialization. I also need to check whether AppContextUtils is still imported in this file. And I need a search to see whether ImageLoaderInit has other callers before I drop it. A test should confirm that after setupRecyclerView runs, the list has a vertical LinearLayoutManager and a SalesElementAdapter, and that images load through the viewer without an error about a missing initialization.